The SDK core class is named jt0, and its methods have single-letter names like o(), c, d, e and a that overload one another. Callers have to add comments warning which overload the argument types select. Give the core and its methods descriptive names, so calls read clearly and cannot silently resolve to the wrong method.

Right now d0's role-reporting helpers (create role, enter game, login finish, level) log the event and then reach the user plugin through jt0.o().user. JYSDK needs comments explaining that c(Activity), d(Activity), e(Activity) and e(Context) sit beside other same-named overloads, so a change to a parameter type could reroute a call. The fix is to give the core the descriptive name SDKCore with getInstance(), init, login, logout, pay and getPid. That removes the overload hazard itself, and the comments that warned about it can go. Adding more comments would leave the trap in place.

Nothing about behaviour should change. The user field stays package-visible, so d0 can keep calling .user.createRole and the others directly. I only swap jt0.o() for SDKCore.getInstance(). Every reference has to move with the rename: SDKGlobalListenerHelper's setState, JYSDK, and the test base that resets the static instance to null. Other callers probably exist too and still need a look. Tests should confirm that getPid with a Context still returns the pid, that logout still goes to the user plugin, and that the role events still reach it.